The receive-money screen's view model no longer fits the rest of the payment code. When a payment link is created, the screen should get back the link's status and its payment URL from the create-link response. It should be able to open or share that link. The view model still works with the same repositories and state as before. Loading payment links and loading countries are now long inline coroutine blocks that are hard to test on their own. They should become standalone, testable pieces. What the screen sees must not change: loading flags, the paid and pending counts, error texts, and country behaviour all stay as they are.

Today `ReceiveMoneyViewModel` holds both loaders inline. `loadPaymentLinks` sets `isLoading` to true and clears `error`, then calls `repository.getWaceLinks()`. On success it reads `details`, using an empty list when the data is null. It counts links with `LinkVerificationType.PAID` as paid and `PAY_NOT` as pending, so a link with any other status is in neither count. On `ApiResult.Error` it stores the message, falling back to "Une erreur est survenue". On `NetworkError` it stores "Vérifiez votre connexion.". `loadCountries` writes `countries` only on success; a failure leaves isLoading and error alone. The create-link callback reads `data.message` and `data.paymentLink`. Those names probably don't match what the create-link response now carries, so I'll pass `data.status` and `data.paymentUrl`. Callers now get the status string in the message slot of `onResult`, and that still needs a look in the screen that uses it.

I want each loader body as a top-level extension on the view model in its own file, with the methods just launching it in `viewModelScope`. That lets a test drive the suspend body directly with fake repositories, without a dispatcher or a launched coroutine. Other view models, `TransactionViewModel` in this package and `HomeViewModel` in the parent `viewModel` package, are moving the same way. Keeping the bodies as private members would be simpler but leaves them reachable only through a launch. One trap: inside the class, a bare call to `loadPaymentLinks()` resolves to the member, not the extension, and would recurse. So I import the extensions under aliased names (`loadPaymentLinksBody`, `loadCountriesBody`) and call those.

Extensions in other files can't see private members. So the repositories become internal, `_paymentLinks` becomes internal, and I expose the private `_uiState` through an internal `stateFlow` getter, keeping the backing field's name and visibility. The state's `copy` also has to resolve from the new files. I'm adding the `app.payment.copy` import here as well, since `TransactionViewModel` takes it too. The extension files will probably need it as well. The public surface stays the same: `loadPaymentLinks` is still public and `loadCountries` still private.

The edge cases are the ones the old code handled without saying so. A success with null data must still give an empty list and zero counts. A link whose status is neither PAID nor PAY_NOT must not be counted, so totalPaid plus totalPending can be less than the number of links. An error with a null message must fall back to the French default. A failed country load must leave earlier countries, isLoading and error untouched.

Tests should call the extracted bodies directly. One should load a mix of PAID, PAY_NOT and other statuses and check both counts and that `isLoading` ends false. One should give an error with a null message and check the fallback text. One should give a network error and check the connection message. One should fail the country load after a prior success and check the list stays. Finally, the create-link success path should pass the status and payment URL to the callback and then trigger a link reload.